The message store interface hides database failures. None of its folder or message operations, such as listing folders, paging messages, adding, saving or removing messages, or refreshing the cache, declares that it can fail at the database level. Implementations therefore have to swallow or disguise SQL errors, and callers cannot tell "nothing found" from "the database failed". The wanted outcome is that these operations report SQL failures to their callers through their signatures, so that callers have to handle them. This matters because the storage layer underneath now works against a backend that raises such errors directly.

Today `MessageStore` declares plain signatures. `getFolders`, `addFolder`, `updateFolder`, `deleteFolder`, `getMessagesInFolder`, `getMessagesPage`, the four find/list query methods, `addMessage`, `removeMessage`, `clearCache`, `evictFolder`, `refresh`, `saveMessage`, `getMessage`, `getMessageAfter` and `getLastMessage` all lack a `throws` clause. Any implementation that reaches a database has to catch `SQLException` itself and then return something or rethrow it unchecked. Either way, the interface says nothing about failure.

The storage layer around this is moving. The new storage2 classes call a `StorageBackend` whose `insert` throws `SQLException`. The message box storage interface is also being reshaped, with `Storable` and `StorageTask` and renamed box and message methods. That makes SQL failures a normal, expected outcome of the operations this interface fronts. I want the store to say so. I will add `throws SQLException` to every method that plausibly reaches storage and import `java.sql.SQLException`.

The code suggests another route. `UbietyStorage2.getOrCreate` catches `SQLException` and wraps it in an unchecked `StorageException`. I could do the same behind `MessageStore` and leave its signatures alone. I am choosing the checked route here because this interface is what callers program against. A checked exception forces each caller to decide whether to retry, report or give up, and does not let a failure slip through as a runtime surprise. The trade-off is churn, which I accept.

Not everything gets the clause. I am leaving `countUnread`, `getEarliestTime`, `getLatestTime` and the recipient variant that takes `messageBoxEntryId`, `aUid` and `timeMillis` without it. Their implementations still have to deal with SQL errors internally, and I should check that they do not silently return zero or a stale value. I am also rewording several Javadoc comments in passing: `countUnread`, the new comments on `getEarliestTime` and `getLatestTime`, and those on `removeMessage` and `evictFolder`. These need a careful read against what the implementations and method names actually do. As worded, several describe something different from the method they sit on. For example, `getEarliestTime` and `getLatestTime` return a `long` yet are described as counting messages. `evictFolder` takes a box id yet is described as deleting a message by id. `removeMessage` is described as writing a message. `countUnread` is described as counting all messages. They should not go in unreviewed.

Adding checked exceptions to an interface breaks every call site, not the implementations. An implementation may declare fewer exceptions than the interface, so implementations keep compiling. Every caller of these methods, though, must now catch `SQLException` or declare it, and that ripples up until some layer turns it into a user-facing error or an unchecked `StorageException`. I need to walk those callers, probably in the UI pagination code and the message box services. Implementations that currently wrap the error can be changed to let it propagate. Mocks and test doubles of `MessageStore` may need updated signatures if they declare the old ones explicitly.

For tests, I want a store backed by a failing backend. When it throws `SQLException`, it should propagate unchanged from `addMessage`, `saveMessage`, `getFolders`, `getMessagesPage` and `refresh`, rather than being converted or swallowed. A success-path test should confirm that the returned collections and the model returned by `saveMessage` are unaffected. I also want coverage of what the count and time methods do when the backend fails, since their signatures do not promise anything.